When a user enters a card number to bind a new bank card, the check for whether that card is already bound never matches. The user is not warned and can try to bind a card they already have. The duplicate-card warning should fire whenever the entered number belongs to one of the account's existing bound cards.

Today InputCardActivity reads the list of bound cards with getSerializableExtra("bindCards") and casts it to ArrayList<ContentValues>. The caller in PaymentActivityWithAccountLogan now sends that list with putParcelableArrayListExtra, so the reader must switch to getParcelableArrayListExtra to match.

The real bug is in the duplicate check. It compares the full cardNo against CARDBINDINGID. That field is a binding identifier, not a card number, so the two can probably never be equal. Each bound-card entry also carries CARDNOSUFFIX, which the fast-pay request sends as well. So I will test cardNo.endsWith(CARDNOSUFFIX) and change the debug log to print the suffix.

A suffix match can collide when two different cards share the same last digits. I accept that and will still block. A missing suffix would make endsWith throw on null, which probably needs a look.

A test should pin down three things: a full number whose ending matches a bound suffix gets the warning toast, a non-matching number goes through, and the list arrives non-null through the intent.